The weather location search is supposed to show the matching places in its dialog once results arrive, and tapping one should set it as the weather location. Results now come back as city entries that carry a name and coordinates. The posting step still expects the older result type, so the hand-off to the UI thread breaks. Results should reach the dialog list.

ResultUiPoster is the Consumer that gets the search output, casts it to SearchResult[] in both of its mode branches, and posts a UiUpdateTask on the watcher's activity UI thread. It passes along the captured text view, list view, edit texts, checkboxes, flags, dialog, button and factor, plus mode 0 or 1. UiUpdateTask now takes a CityResult[] (name, latitude, longitude, with toString giving the name for the ArrayAdapter). So the cast and local types here have to follow. Otherwise this does not compile against the new constructor, and a CityResult[] delivered to it would fail the cast. I keep the structure as it is and only retype both branches and the class comment. I don't add a null check here, because a null array still casts through unchanged and UiUpdateTask already treats null as empty and shows the not-found text.

Whatever calls accept() probably needs a look to confirm it now produces CityResult[]. A non-array argument still throws ClassCastException, as the comment says. A test should pin down three things: a CityResult[] shows up in order in the list for both modes, and a null input gives an empty list with the not-found message.